SpriteSheet's drawing and playback methods have inconsistent names. The explicit-frame draw method carries an extra suffix, unlike its sibling drawFrame overload. The frame-stepping method's name also clashes with the vocabulary used elsewhere. Callers should see one consistent naming scheme across the sprite, effect and settings classes.

Today SpriteSheet has a four-argument drawFrame(g, x, y, anchor) that forwards the sheet's current frame to drawFrameAnchored(g, x, y, frame, anchor). That method saves the clip rectangle and draws the requested frame. Both take an anchor, so the "Anchored" suffix tells the caller nothing. The frame index is the only real difference, which makes this a natural overload of drawFrame. I'm folding it into a five-argument drawFrame. Java picks between the two by argument count, so the forwarding call keeps going to the explicit-frame version with no recursion risk. Separately, nextFrame, which steps frame modulo frameCount only when playing == 1, becomes advance.

Nothing in behaviour changes: the clipping logic and the playing check stay as they are. This is part of a broader rename pass that also touches Effect fields, settings methods and screen transitions. Every caller of drawFrameAnchored and nextFrame across the project still needs updating. It is worth grepping for both names. A test should pin down that drawing and advancing still produce the same frames as before.